The section job tests check that each profile section writes the right answers to the backend, but they never check that those answers come back into the app. A field could be saved under a name the profile reader ignores, and the tests would still pass. I want every section test to also fetch the profile again and confirm that the app's in-memory profile holds the saved values. I also want the Lifestyle and About Family sections covered end to end, the same way as the other sections. Several of their screens use radio buttons or check boxes built in code.

Right now openSectionAt sets account.currentQuestionNumber, calls getownprofile with the token, and builds a ProfileData from the JSON. It does this only to pick the route through Path.startNewActivity. After a section finishes, the tests check the fake backend account through saved(section, key) and look at the question counter. That tells me the request body was right. It does not tell me the app can read the value back. ProfileData seems to fill static fields such as whom, currentloc, childcount, degrees, religions, and maps like basics, appearance, and education. The setter and the reader are separate code paths, so they can drift apart.

The fix is to give the fetch-and-parse step a name. I'll move it into a small reload helper that returns the ProfileData, and openSectionAt will call that helper. Each section test can then call reload() at its end and check the static ProfileData fields. Assertions on the returned object alone would not be enough, because the app reads the statics. I'd rather go back through the real HTTP endpoint than build ProfileData from account state directly. The endpoint's JSON shape is exactly what the app sees after log-in, and a mismatch there is the bug I want to catch.

For each existing test I'll pick two or three values that come through a different parser path. That means plain strings like whom and prospectfirstname, map lookups like basics.get("maritalstatus"), and lists like piercings, degrees, religions and languages. For the lists I'll use toString on a one-item list, or contains when the list may hold more than one item. currentloc should read back as the full "Pune, Maharashtra, India" string, which is probably assembled from the location object.

The two new sections need a way to tap choices by their visible text. Some lifestyle and family options seem to be added in code, so I can't rely on view ids for them. A recursive walk over the decor view will find a visible CompoundButton whose text matches. I'll replace newlines with spaces first, because long labels may wrap. Matching only VISIBLE views avoids hitting hidden duplicates in fragments that were swapped out.

The lifestyle test should walk through every fragment in turn: future children, living situation, approach to food, then the vegetarian sub-screen. That sub-screen hides Next until a diet is picked, so I'll assert GONE first, then tap two diets. After that come smoking with the reduce switch (its layout only shows for a nonzero frequency), drinking with "Never" (the cut-down layout stays hidden), and exercise. The test must land on the hub with LastSection "LifestyleSection" and question 33.

The family test sets whom to Self and starts at 33. It covers involvement, both parent occupations through the existing pickFromList helper, sibling count, and a family location through pickPlace. I'll check Next is GONE before the location is picked, and check that the saved familyLocation array has city Pune. The test should end at question 37 and the hub. After reload, aboutFamily's siblingsCount should read "2"; I'll use String.valueOf because its type is uncertain. familyBased.get(0).get("city") should give Pune. Fatheroccupation depends on whatever the list search returns first, so I'll compare the saved value to the text shown on screen rather than hardcode it.